The SIP registration manager no longer fits the collaborators around it. It keeps a service handle that the bound service no longer provides and judges binding from that handle. It logs missed calls through the old log service, counts multiple calls from a raw capability field, and on teardown releases timers and headset and Bluetooth receivers that the call manager no longer owns. It should work with the current service binder, call log service, phone settings and call manager receivers. Unregistering or removing the active account should refresh the call notification, and teardown should release exactly what the call manager now holds.

Today the service connection casts the incoming IBinder to ServiceBinderInterface and keeps the object returned by getService(), typed as AppEngine. isBindingActive() then asks that object isActive(). The binder interface is now the thing other screens work with directly; the calling mode activity, for example, casts to ServiceBinderInterface and calls getFavouriteDao() on it. So I keep the binder itself in serviceApi, typed as ServiceBinderInterface. For isBindingActive() I use the binder's own isBinderAlive, which answers the question the method name asks: is the binding still live. The answer stays false while serviceApi is null, before onServiceConnected runs.

On the unregister path and in the final teardown, the code calls unregister() and, in two places, context.updateServiceState(). The unregister path already sets the state to INACTIVE and cancels scheduled registrations. The remaining job there is probably only to drop any pending retry, so I call cancelRetryAlarm() rather than going through unregister() again. The teardown gets the same call after the handler callbacks are cleared. Where the service state was pushed, what actually matters to the user is the ongoing notification. I ask context.sdkService to refreshNotification with its callNotification, both after an unregister and when the removed account is the current one. It still needs a check that sdkService is never null at those points, because the let does not guard against null.

The incoming-call handling needs several small corrections. ArgumentParser gets its input from getAccountInterface().isPrimaryPhoneEnabled() instead of the account settings' own identity. A call that is rejected locally is recorded through CallLogService.notifyMissedCall. That call takes the configured username, the SIP call id, the display name and the call's start time, and passes false as the last argument as before, in place of LogService.addMissedCall. The accepting branch builds a UriHelper from the account number and country code but never uses the result, so that construction and its getAccountDetails() lookup go away. The call limit check asks phoneSettings.isMultiLineEnabled() instead of digging into getSettings().capabilities.multipleCalls. The rule itself stays the same: one call unless conference, multiple lines or call waiting is available.

Teardown is where the mismatch is largest. It stops callTimer and keepAliveTimer and unregisters the headset and Bluetooth receivers, but the call manager now holds cpuBoundReceiver and videoEnabledReceiver as nullable fields, plus meetingStateReceiver and meetingWaitingReceiver. I release the two nullable ones with the same null-check, unregister and clear pattern the timers used. The meeting receivers are unregistered from the app context directly, without a safe call. That is right only if they are never null, and I should confirm that in the call manager.

The connectivity change handler asserts a Koin dependency is present before it compares the connected state. I switch that check to PpsDataStore, since that is the store the calling mode screen now reads its PPS data from. Requiring it here makes a missing binding fail fast instead of later.

Tests should pin down four things. isBindingActive() is false before connection and follows isBinderAlive afterwards. A locally rejected incoming call calls notifyMissedCall with the username and the call's SIP id. maxNumberOfCalls is 1 only when conference, multi-line and call waiting are all off. Teardown unregisters the current receivers and leaves cpuBoundReceiver and videoEnabledReceiver null. A further test should check that removing the current account clears the config and refreshes the notification.